The notification list no longer loads correctly from the server. The customer's notification inbox now comes back as a plain list rather than wrapped response data, so the current unwrapping step does not fit. The list screen and the detail screen should load the inbox from that endpoint and give each item an id. Malformed JSON should result in an empty list rather than a failure. Both screens should keep sharing one notification view model.

Today the fragment uses a shared `NotificationVM`. It calls `repo.getServerNotifications()` on the computation scheduler, recovers errors with `NotificationErrorMapper`, and unwraps the payload with `TransformFunction(24, DispatchLambda.RESPONSE_DATA)`. With a bare `Single<List<Notification>>`, that unwrap step has nothing to unwrap. So I call the Retrofit service through `repo.service` and switch the map to the `assignNotificationIds` variant. I recover with `JsonErrorFallback` so malformed JSON becomes an empty list. The error-mapper comment above the call probably needs rewording to match.

The view model is now `NotificationViewModel`, with a concrete `AppSchedulers`. The type of `viewModel` and `getViewModelClass` have to change here, and `NotificationDetailFragment` must change too so both fragments still resolve the same shared instance. I add `@get:JvmName("getViewModel12")` on the property. The reason is unclear, but it is probably there to avoid a clash with a base-class getter. There is still no `observeOn`, so the success callback runs on the emitting thread, and results still reach the screen only through the DAO. A test should check three things: ids get assigned to a bare list, a malformed body gives an empty list, and both fragments report the same view model class.